The move skill tests cover sending out a Pokémon and using skills, but nothing checks Headbutt against a tree. When a player's Pokémon knows Headbutt, is sent out, has Headbutt chosen as its skill, and the use key is pressed while aiming at a log, a wild Pokémon from the headbutt spawn sets should be shaken out. In the test world that should be exactly one Pineco. We want an end-to-end test for this flow so a regression in skill selection, targeting, cooldown or the tree spawn gets caught. The test must leave the world and the party as they were.

The existing test class already drives move skills through the real input path. It clears the party with TestGame.clearParty, sends a Pokémon out with Play.sendOut, presses CHOOSE_SKILL_KEY, clicks the skill by its label, aims and presses USE_SKILL_KEY. It then cleans up in a finally block that resets the block, retrieves the Pokémon and calls TestGame.restoreParty. The Diglett test follows this pattern, so Headbutt should copy it rather than call the skill code directly. Going through the keys also covers the selection UI and the aiming logic.

The setup is a Tauros built with only AttackRegistry.HEADBUTT, placed in party slot 0, and a log set three blocks from the play spot. I call Play.removePokemonEntities first so that leftover wilds from earlier tests can't pollute the count. To know the skill actually fired, I tick for up to 100 ticks until tauros.isMoveSkillCoolingDown for the "headbutt" move skill is true. Checking that is more reliable than just waiting a fixed time. After that I walk Play.level().getAllEntities() and collect the species name of every PixelmonEntity whose owner UUID is null. This skips the player's own Tauros and counts only wilds. That needs java.util.ArrayList.

Comparing the result with List.of("Pineco") checks two things at once: that exactly one Pokémon spawned, and that it came from the headbutt set. That probably depends on the biome and spawn sets at this location staying fixed, so it may need a look if the test world changes. Cleanup has to cover more than the Diglett test does. It resets the log to air, retrieves Tauros, and calls removePokemonEntities again so the spawned Pineco doesn't leak into later tests. Then it restores the party.